Opening a product message by an id that does not exist makes the info and detail endpoints fail with an internal error instead of a clear answer. Both should report cleanly that the data does not exist, so clients can show a sensible message. Separately, the "read message" endpoint should only be reachable by logged-in users, like the other message endpoints.

In `info` and `detailInfo` I fetch the entity with `crmproductmessageService.getInfo(id)` and convert it with `JsonUtil.getJsonToBean`. When no record matches, the conversion probably yields null, and the next line dereferences `vo`. In `info` that is `vo.getProductId()` and in `detailInfo` it is `vo.getFiles()`, so a missing id becomes a NullPointerException. I check `vo` right after conversion rather than `entity`, because `vo` is what gets dereferenced and this also covers a conversion that yields null. The return is `ActionResult.fail("数据不存在")`, which fits the endpoints' existing result type and needs no new error type. Nothing after the check changes for ids that exist.

`readInfo` carries `@NotCheckLogin`, which exempts it from the login requirement. Reading a message probably relates to the current user, so it should go through the normal login check. I drop the annotation. Callers that hit it without a session will now be rejected, and any front-end use of it still needs a look.

Tests should cover a nonexistent id on both info endpoints returning the fail result with that message, and an existing id behaving as before.